The GIF-selection loops in the news list response handler cast every element of `displayItems` to `NewsListItemEntity`, although the list already yields that type. The casts are noise and hide the real type. Please drop them without changing which items get a load URL.

`NewsListResponseHandler` has two loops over `displayItems`. When the channel's `getList_style()` is not 0, it finds the first item that has flag 4 or a video and a non-empty GIF URL, sets its load URL, and breaks. The other branch does the same for several items and counts them in `top3Count`. In both loops the element is cast explicitly to `NewsListItemEntity`. Since the typed getter already returns that type, the casts are redundant. Removing them keeps the same runtime checks and only lets the declared type carry through. I probably have to confirm that `displayItems` is declared as a typed list, because a raw type would make the cast required.

I'm limiting this to the casts. The duplicated checks, such as `isEmpty()` together with `equals("")`, and the `getGif_url()` null assumption stay as they are, so behaviour doesn't change. The same cleanup goes into `SubjectListRequestCallback`, `RecommendNewsFragment`, `ReportSubmitClickListener`, `ChannelOrderRecordTask` and `AudioChannelFragment`. A test should confirm that the same items get their load URL set for both list-style branches.